AccountValidator still depends on the older OAuth client-ID store type from the auth package. Client credentials now live in the account service layer, so the validator should take them from there. This keeps account creation on a single credential source instead of two parallel abstractions.

Today AccountValidator gets its OAuth client ID through a constructor parameter, oAuthClientIdDataStore, typed as auth.OAuthClientIdStore. The credential abstraction is moving to account.service.ClientCredentials. Because of that, the validator has to depend on the new type, or it ties account creation to a store that is on its way out. The smallest change is to swap the import and the parameter type and leave the property name as it is. Renaming the property would spread the change into every method that reads it, and the behaviour would stay the same.

Before I do this, I still need to check that ClientCredentials exposes the same members the validator calls on oAuthClientIdDataStore. If the names or signatures differ, those call sites have to change as well. Whatever constructs AccountValidator, probably a DI module or factory, must now supply a ClientCredentials instance. Any test fakes of OAuthClientIdStore used for this class need to move over too. A test should pin down that validation still sends the client ID from the injected credentials.